When a multi-field table search gets the same field more than once, each value is treated as its own condition. A row then has to match all of them, which usually finds nothing. Repeating a field should mean that any one of its values is enough, so users can search for alternatives without running separate searches.

The search column class carries per-field settings that come from the configuration, such as whether it is a full-text field. Nothing on it says that the same field appears several times in one search request. In the new multi-field search in SearchQuery, each search field with a non-empty value has to match. So when a field is repeated, the query builder needs some way to know that those values belong together in one OR group and should not be ANDed separately.

I want a plain, non-configured flag on SingleFieldColumn: grouped, with a getter and setter, defaulting to false so existing uses don't change. setMultiFieldSearch counts matching field names, ignoring case, and sets the flag before it builds the conditions. Keeping the flag on the column avoids passing a separate map around. It also means the flag is changed on the caller's column objects, so reused field lists probably get reset each time the search runs. A test should check that two values for one field return rows matching either value, and that a single field stays ungrouped.